The camera preview shows the wrong frame size and is placed wrongly in some situations. When the camera parameters are applied more than once, for example after the preview surface is recreated, the frame width and height flip each time. In landscape they are also swapped even though nothing calls for it. Separately, the preview texture is placed using the view's position in its parent, so it appears shifted whenever the preview view is not at the parent's top-left corner. I want stable frame dimensions no matter how often parameters are applied, and the texture placed correctly inside the view.

Right now `applyParams` swaps `params.frameWidth` and `params.frameHeight` in both branches of its orientation check. The else branch writes the swap the other way round, but it is still the same exchange. So every call flips the stored size. `params` is a persisted field, so a second call starts from the already flipped values and undoes the first. The zero-width/zero-height auto-selection and the camera size lookup then see dimensions in an unpredictable orientation. The fix is to swap only when the orientation check demands it. I also need to remember that I did, so the next `applyParams` can restore the camera-oriented values before doing anything else. A `frameSwapped` flag handles this. I undo the swap at the top of `applyParams`, before the zero-size check, so the supported-size search always works on the original values. I set the flag only in the swapping branch. `setupCameraParams` resets it, because a freshly supplied `Params` has not been swapped.

I could have copied the params into locals instead of mutating the field. But other code, like `onLayout`, reads `params.frameWidth` and `params.frameHeight` and expects the display-oriented values, so keeping the field mutated and tracking it is the smaller change.

In `onLayout`, the texture is laid out with `left`, `top`, `right` and `bottom` plus or minus the scale overflow. Those are the view's coordinates in its parent, but child layout coordinates are relative to this view. So any offset of the preview in its parent is applied twice. The `frameWidth` and `frameHeight` locals there are probably the view's own width and height, so I lay out from 0,0 out to those sizes, extended by `scaleWidth` or `scaleHeight`. A test should check that calling `applyParams` twice in portrait leaves the same dimensions and that landscape leaves them unswapped. It should also check that a preview placed at a non-zero offset gets texture bounds that are symmetric around its own bounds.